The prescription detail screen talks to the Meiqia customer-service SDK through calls and fields with opaque names such as `a_2.a(this).a(...)`, `k_2`, `q_2` and `MQConfig.ui.a`. Their meaning is unclear, and they no longer line up with the SDK's documented public API. Registering the push token, initialising, opening the chat with client info, the storage-permission toast and the chat UI styling should all use the SDK's named public entry points. Behaviour must stay exactly the same. This keeps the screen building against the current SDK and makes the integration readable for whoever maintains it next. The doctor service screen needs the same treatment.

Right now this activity uses the SDK through names I can't read. A static `a_2.a(true)` turns on debug. `MQConfig.a(this, key, InitCallback)` initialises. `a_2.a(this).a(deviceToken, TokenRefreshCallback)` registers the Umeng registration id. When the user opens the chat, `new k_2(this).a(clientInfo).b(customId).b(clientInfo).a()` builds an Intent, and `a_2.a(this).g()` follows `startActivity`. A denied storage permission shows `q_2.a(this, R.string.mq_sdcard_no_permission)`. `setMeiqiaUiConfig` then writes into `MQConfig.ui.a` through `k` and `MQConfig.f`. The callback interfaces come from bare `callback.*` packages.

The fix is to move every one of these onto the SDK's named API and keep the arguments and order as they are. That means `MQManager.getInstance(this)` with `registerDeviceToken` and `closeMeiqiaService`, `MQManager.setDebugMode`, `MQConfig.init`, `MQIntentBuilder`, `MQUtils.show`, and the callbacks under `com.meiqia.core.callback`. I could add a thin wrapper of my own around the SDK. But that only hides the problem one layer deeper. Both screens already call the SDK directly, so naming the real methods is the smallest honest step.

The builder chain needs the most care. `b(...)` is called twice with different arguments: first the MD5 custom id, then the clientInfo map. These are overloads, so the first becomes `setCustomizedId` and the second `updateClientInfo`. The leading `a(clientInfo)` becomes `setClientInfo`, and the terminal `a()` becomes `build()`. If I swap the two `b` overloads, the argument types no longer match and the compiler rejects it.

The UI fields need the same discipline. The resource values must stay on the same slot: back arrow `ic_back`, white title background with `gray_7` title text, white bubbles with `gray_7` text on both sides. `red_2` stays on the robot evaluate text and `green_2` on both robot menu colours. The avatar flag stays `true`. The letter-to-name pairing for `i`, `j` and `k` in particular should be checked against the SDK's field list, because a mix-up there compiles fine and only shows as wrong colours. The init callback keeps its `onSuccess(String)` shape, and the comment about not waiting for it stays true.

Other files need the same work. The doctor service screen uses `MQManager.a(this)` with the same callback packages and also reads the message list as `MessageItem`. That list type becomes `MQMessage` with `OnGetMessageListCallback`, and its builder chain and service calls need the same mapping. I should also check which public method that screen's `onDestroy` call (`f()`) actually corresponds to, instead of guessing from the pairing. Any other screen that imports the old `callback.*` or `model.*` types, or the `k_2`/`q_2` utilities, probably needs updating too, and the SDK dependency version should be checked.

For tests, most of this is compile-time, so a successful build against the current SDK is the first gate. Beyond that, a test should launch the chat and confirm the Intent carries the client info and the MD5 custom id. That MD5 id is the same for the same identity. It should also confirm the denied-permission branch shows the `mq_sdcard_no_permission` message. A quick visual check of the chat screen should confirm every colour and the avatar setting land where they did before.